In the TapPay direct payment fragment, the field that holds the cart's callback is called `paymentCallback`. Related code across the payment flow now talks about "the cart" and about plain listeners and callbacks. Rename this field so its name matches what it is: the callback to the waiting cart. The payment result and close handling must behave exactly as they do today.

The fragment keeps a nullable `PaymentCallback` field, `paymentCallback`, and uses it in two places. In the response handler, when the status is "0", it sets `paymentDone` to true, serialises the response with Gson, passes the JSON and the bank transaction id to `handleTpDirectResult` on the callback cast to `CartFragment`, and then goes back. In `onDestroy`, if the callback is set and `paymentDone` is false, it calls `onClosed` on that same cast. The code that calls this fragment has moved toward cart-centred names. The CCAvenue relay now casts its callback to `CartFragment`, and the card detail screen reports to the cart through `onOrderPlaced`. Against that, `paymentCallback` reads as a leftover.

I'm renaming the field to `callback` and keeping the type, the null checks and the `CartFragment` casts as they are. Changing the flow or removing the casts would be a behaviour change, and that belongs in a separate piece of work. The field is public, so whatever creates this fragment and sets the field probably has to switch to the new name too, and I still need to find those places. The ordering stays the same, with `paymentDone` set before going back, so `onDestroy` does not report a finished payment as closed. A test should confirm that a successful charge calls `handleTpDirectResult` and not `onClosed`, and that closing before any charge calls `onClosed` exactly once.